The hand-written Moshi adapters, including BrokerApplicationStatusResponseJsonAdapter, import `Types` and `JsonDataExceptions` from short packages such as `json`, `jsonutil`, `at` and `ct`, and the package names differ from file to file. These should resolve against Moshi itself, so the adapters compile against the real library and stay the same across files. Null and missing-field errors should keep their current behaviour, with the same property names and JSON names in the messages.

This adapter reads four keys. For documents, form and validationErrors it throws unexpectedNull as soon as one of them reads as an explicit JSON null. After endObject it throws missingProperty for any of the three that never appeared. Status may be null or absent and is never checked. All of this goes through `JsonDataExceptions`, imported from `jsonutil`, and `Types` comes from `json`. Other adapters pull the same helpers from `jsonerrors`, `ct`, `at`, `typeutil`, `reflection` and `jsontypes`, sometimes under the names `ParameterizedTypes` or `JsonTypes`. Whether those packages provide matching functions still needs a look. The clean fix is to depend on Moshi directly: `com.squareup.moshi.Types` and the helpers in `com.squareup.moshi.internal.Util`.

I could add a local wrapper that delegates to Moshi and keep the short names. That would preserve the same inconsistency I am trying to remove. Pointing at Moshi matches what codegen emits, so these adapters look like generated ones. In this file the calls are qualified as `Util.unexpectedNull` and `Util.missingProperty`. Other files import the functions by name, which is fine either way. In files that called `ParameterizedTypes.of` or `JsonTypes.newParameterizedType`, the call sites move to `Types.newParameterizedType` as well as the imports.

The argument order stays as it is: property name, then JSON name, then reader. A test should check that an explicit null for form throws straight away and that a missing validationErrors key throws after the object is consumed. Each message should name the right property. A null or absent status should still decode without error. I also need to grep for remaining references to the old packages in files I haven't touched.